The disaster zone filter dialog shows empty text in two places. The top bar title is blank, and so is the search button in the bottom bar. Users can't tell what the dialog is for or what the button does. Both should show proper localized labels. The search button's label should be styled so it reads clearly as an action.

In DisasterFilterFragment, the Scaffold's TopAppBar sets title to a Text with an empty string. The TextButton in the bottom bar also renders Text(""). That button is padded on the start side and uses colorResource(2131099685) for its content color, which is unclear. A weighted spacer sits after it and pushes the Next button to the end. So the dialog has no heading and a button that shows nothing. The fix is to fill both from string resources rather than hardcoding text, so they get localized. The title becomes stringResource(R.string.disaster_zone_filter_title). The button becomes stringResource(R.string.search_text), at 14.sp, FontWeight.Medium, with TextDecoration.Underline so it reads as a link-style secondary action next to Next.

That needs the TextDecoration import. stringResource is probably already imported here, but I should check. The resource keys disaster_zone_filter_title and search_text need to exist in every locale's strings file. A UI test should assert that both texts render in the filter dialog.